EntityAdapter now carries the activity type as well as the entity type. This populate code still builds its staged-job adapter with the old single-type form, so it no longer matches the adapter's signature. It needs to track that, so the job auto-complete keeps working against NvMainActivity.

Right now NvUiPopulate fills the job auto-complete from the FindMatches result over MbNvJob. It sets a new EntityAdapter<MbNvJob> on it with the activity, the staged job list and false. The adapter class now takes two type parameters: the context activity first, then the entity. That makes this single-argument use stale. The other call sites, including NvSerializeHelper's casts, FormTimeTicketItemAdd, and the new populates and suggestion adapters, already use the EntityAdapter<NvMainActivity, X> form. This one should match them.

The fix is just to give the adapter NvMainActivity as its first type argument. The activity passed in is an NvMainActivity because this visitor is typed on it. The constructor arguments stay the same, and so does the item-click callback typed on MbNvJob. I'm not changing any behaviour. A compile of the module is the real check, and picking a staged job should still fire onFormItemSelection as before.